Response handlers across the customer screens check the server's success status against a bare literal 0. The same goes for other status values in related code. That meaning is scattered and easy to get wrong. We want these checks to use one shared, named definition of success, so the rule lives in one place and the intent reads clearly.

In AddCustomerFragment, the submit callback's loadFinish compares response.getErrorCode() to the literal 0. On a match it shows the server message, closes the form with finishCurrent(), and refreshes the tabs through LoginManager. The same literal shows up in the sibling fragments and dialogs, such as AddCustomerBeeFragment, GiveUpReasonFragment and the sign dialogs. If the success code ever changes, or someone misreads it, every site has to be found by hand. The project already has a utilities class, Common, in the utils package, so I'll put a success constant there and reference it. I'd rather do that than a per-class constant or a helper on BaseModel, because the related files are getting the same treatment for sign states and customer states.

Here the only edits are the import and the comparison. I'll keep the value at 0 so behavior stays identical. The toast, finishCurrent, and the tab refresh order all stay as they are. A test should confirm that an error code of 0 still takes the success branch and that any other code does not.